The codebase uses its own zero-argument callback interface, `Action`, where Kotlin's standard no-argument function type would serve. This keeps Kotlin callers from passing ordinary lambdas like `() -> Any?` and forces casts through a private type. Callbacks should use the standard function type throughout.

Today `SwitchFunction` extends `Lambda<Object>` and implements `Action`, and its dispatch case 12 casts the receiver to `Action` before calling `invoke()`. The same private interface shows up elsewhere: `E2eeRoomAction`, `ActionHolder`, `ContinuationState.frame`, the `SuspendOps` yield helper, `LayerUpdateTask`, `CaptureLambda`, `ErrorContentLambda`, `LazyComposable`, and the Compose `selectableItem` modifier. Because of this, a plain Kotlin lambda cannot be handed to these sites without being wrapped in an `Action`. I plan to replace it with `kotlin.jvm.functions.Function0<Object>`. That is the JVM type behind `() -> Any?`, and `Lambda` subclasses usually implement it anyway.

The change has to cover every site together. Otherwise a case-12 cast, or the cast in `LayerUpdateTask` or `SuspendOps`, throws a `ClassCastException` as soon as an object implementing only one of the two interfaces passes through it. The Kotlin side, meaning `selectableItem` and `LazyComposableTest`, switches to `() -> Any?`. Other remaining uses and the `Action` declaration itself still need a look. The test should confirm that the three `LazyComposable` variants render when given a plain function object as the callback.